On the home screen, the approval and rejected badge counts stay blank whenever the custom-type request does not come back with result code "2". This covers any other result code, a parse exception and a network error. In those cases the counts are never requested. Separately, after one layout pass the in-memory list of custom types has lost every hidden type, so a later relayout without a fresh fetch shows an incomplete set. The counts should still load when the custom-type request fails, and the full custom-type list should survive a layout pass.

In the network callback, only result code "2" leads to a message to messageHandler: 4866 carrying the list, or 4867 when the list is empty. Every other code, any exception caught in the try, and onNetCallBackError all do nothing. The existing comment says the relayout and the approval and rejected counts that follow it are skipped in that case, so the counts are probably chained off the 4866 handling. The fix is to send an empty 4866 from the else branch, from the catch, and from the error callback. That means no relayout, because there is no list, but the counts are still fetched. I should check that the 4866 handler copes with a message that has no obj. The callback's comment needs rewording to match.

In the layout code, the iterator walks the customTypes field itself and removes the hidden entries from it. The field's comment admits that afterwards it holds only the appended types until callers refill it. A second layout from that field then silently loses those types. It is also likely why realHideTypes, which is rebuilt and saved each pass, could drift. I could refill the field on every path instead, but that puts the burden on every caller. Copying into a local pendingTypes list, removing from the copy and iterating the copy to build the HomeImageBeans leaves the field intact and keeps the change local.

Edge cases: an empty or null customTypes still skips the block as before. An exception while parsing partway through still yields a single 4866. A test should pin down that for a non-"2" code, a thrown exception and an error callback, the counts request happens exactly once. It should also check that two consecutive layouts with some hidden types produce identical tile lists, and that customTypes keeps its size after a layout.